The compare method in ScoreComparator parses the score after the '=' in each record, but it holds that text in a variable named r1S. The name is then reused for the second record, and leftover "//r1Time"/"//r2Time" comments add noise. The naming should read clearly, with no change in behaviour.

Today compare walks back through each record to find the '=', skips past it, and builds a String from the rest. It parses that String into r1Time or r2Time, and a NumberFormatException leaves the value at 0. The text variable is called r1S even when it holds the second record's digits, which is misleading. The "//r1Time" and "//r2Time" comments only repeat the names of the int variables that follow. I will rename the variable to scoreText, keep reusing it for both records, and drop the two stale comments. The same wording is being aligned in HiscoreForm, where the parsing variables become scoreText and score.

I am not splitting the duplicated parse into a helper. That would change the structure, and this should stay a naming cleanup. Parsing, the fallback to 0, and the ordering result must not change. A test should compare records such as "ann=42" with malformed scores and check that the results are the same as before.